In the order list screen, switching to another tab, or receiving a refresh event, keeps the page counter from any earlier "load more". The fetched list then starts at a later page and the first orders are missing. Every fresh fetch of a tab's list should start again from the first page.

Today `page` starts at 1 and only refresh() sets it back to 1, while loadMore increments it. changeTitle, which highlights the chosen tab and hides the other four tabs' underlines, leaves `page` alone. So does onEvent(RefreshEvent), which clears `list` and calls getOrder(type). If the user scrolls down one tab and then opens another, or a RefreshEvent arrives after some paging, getOrder probably asks for whatever page number is left over. The cleared list then fills from the middle.

The simplest fix that covers every tab is to reset `page` inside changeTitle, since each tab goes through it. The alternative is to add a reset at each click site. I also reset it in the RefreshEvent handler before refetching. I won't touch the CarEvent handler here; whether it needs the same treatment still needs a look. I'll update the comment on `page` to say when it resets.

A test should page forward on one tab, switch tabs or post a RefreshEvent, and check that the next request asks for page 1.